Subclass overrides of dispatchNetResponse name their parameters inconsistently. This activity uses statusCode, requestCode, responseDescription and responseObj. Others use responseCode/responseMessage, responseMsg or the misspelled responstStatus/responseString. Someone reading handlers across the app has to re-learn what each argument means in every activity, and names like "requestCode" or "responseDescription" hint at something other than what they hold. The wanted outcome is one naming vocabulary for these four arguments that every override in the project shares. Behaviour, status checks, toasts and list handling in each handler must stay exactly as they are.

In this activity, dispatchNetResponse cancels the progress dialog and finishes the refresh. It then switches on the integer tag: 524289 for the house list and 524293 for delete. It compares the status string against "500" and "-1", casts the response object to a list or passes it to Util.showMessage, and at the end calls super with the same four arguments. None of that logic is wrong. The problem is the names. requestCode is really a tag identifying which response arrived, and responseDescription appears to carry the raw response body. Elsewhere, FindShopMenuTypeActivity passes that third argument to Util.showServerMessage. Most other activities pick their own names for the same things.

I'm settling on status, responseTag, responseJson and responseData, and using them everywhere. I'm not adding a wrapper object or changing the base signature's types. That would touch every caller and the base dispatch, and the need here is only readability. Renaming parameters in an override doesn't affect Java overriding, so the base class and callers are untouched. The cast to List<HouseListItemBean>, the instanceof guard, the page == 0 branch and the final super call all stay in place with the new names.

The edge cases come from the mechanical nature of the rename. Every use inside the method has to be caught, including the argument to showMessage in both the list and delete branches and all four arguments in the super call. A missed one would either fail to compile, or, if a field or variable with the old name happened to exist, silently bind to the wrong thing. That second risk probably doesn't apply here, but I should check for fields named like the old parameters. Some overrides keep final modifiers on parameters, and in MyForumItemActivity the status argument stays statusCode. I'll keep the modifiers and touch only the names the change needs.

The same rename runs across MyForumItemActivity, FindShopMenuTypeActivity, ShareCarCollectDriversActivity, ForumBlackListActivity and the other overrides. There's no behaviour to test beyond compiling. A sensible check is that the project builds and that list load, delete and the "-1" toast paths still behave the same in this activity.